The test helpers repeat the same measure-and-layout code for a 480x800 screen in many places: HubTest, ChatWithTeacherTest, ChatHistoryTest, Watches, Pics and AppFlow.show. Each copy can drift on its own. Tests should lay screens out through one shared path, so the phone size is defined once and stays consistent.

Today HubTest.laidOut takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then returns AppFlow.text. The same three lines appear in AppFlow.show and in Pics.layout. They appear inline in ChatWithTeacherTest. They appear on the content view in Watches and on a bare ListView in ChatHistoryTest. Pics.layout is already one shared copy, but it is package-private, which is probably why the other tests copied it instead of calling it.

I'll put the layout in AppFlow, which is public and already used by every test. I'll add a View overload and an Activity overload, because Watches lays out android.R.id.content and ChatHistoryTest lays out the list itself, not the decor view. Then I'll remove Pics.layout and point its callers at AppFlow. HubTest will call AppFlow.layout(a) and drop the unused View import. Behaviour should stay identical. The existing tests that depend on rows being built, such as CircleTest and PublishTest, are what confirm that.